The chats tab's head can carry a recommendation, either a single room or the group-chat discovery entry, and nothing in the test suite checks it. We need tests for both. The room card should show the channel's name, its game's name and the plugin-game label. Tapping it should enter that channel with the recommendation's token, and a long-press should offer a Delete that hides the card. The discovery card should show its own label, and tapping it should open group discovery. The local test backend also needs a way to seed these recommendations so the scenarios can be staged.

The chats-tab tap tests already show the session page and tap official-account and stranger entries. They read what got posted by recording notification messages. The recommendation at the head of the tab, ImRecommendView, has no coverage at all. To test it, the fake backend's channel side has to be able to say "recommend this channel with this game and token" and "recommend group discovery". The seed parser in StartMain gets a matching "recommend" line: "discover" maps to the discovery case. Otherwise it takes a channel id, a kind looked up by index in game/chat/date/ktv, a token and an optional game id. I still need to check that backend.channels gains recommend and recommendDiscovery with exactly the argument order the parser and the tests use, which is channel, kind, game id, token.

For the room case I would rather drive the real paths than stub the view. I register a game with id "g1" and name "Ludo" in GameInfoService so the card can resolve the game's name. I add channel "c1" as "Ludo club" and recommend it with kind 0 and token "tok1". The card's texts should then read, in order, the channel name, the game name, and the chat_session_recommend_plugin_game string. Kind 0 is "game" in the seed mapping, so the plugin-game label is probably what that kind shows. Pinning the exact list also catches stray or reordered labels.

The tap should post AppbaseMsgDef.ChannelMsgDef.ENTRY_CHANNEL with an EnterParam. Checking roomId alone is too weak, because the point of a recommendation is that it carries a token the server uses. So I assert that extra holds "token" mapped to "tok1". The click may go through a handler, so I call settle() before reading the recorded message.

The long-press should open a dialog. I find that dialog through Robolectric's ShadowDialog.getLatestDialog(), look up "Delete" in its decor view and click it, and then expect the card's visibility to be GONE. Asserting visibility, not removal from the parent, matches hiding the card in place. If the view actually detaches itself, this assertion would need revisiting.

The discovery case is smaller. recommendDiscovery alone should render a card whose only text is chat_session_recommend_discover_group. A tap after settle() should post exactly one ChannelBaseMsgDef.OPEN_DISCOVERY_GROUP_CHAT. Counting exactly one catches a double dispatch from a click handled twice. The new imports (View, ShadowDialog, the game service classes, R, EnterParam) follow from these tests. This work sits alongside the permission-helper and contacts tests but is independent of them.